Screens that show timeline thumbnails cannot name a folder for them when they open. Nothing lets them clear the cached bitmaps and results when they close, so those stay in memory. Screens need a way to set the folder at start and empty the cache on close.

Right now ThumbnailCache is a singleton. It holds an in-memory `memory` cache of bitmaps and a `results` map keyed by string, and it exposes synchronized accessors like getResult. Screens that use the timelines have no entry point for telling the cache which folder they use, and no way to drop what has built up. The bitmaps and results probably outlive the screen that asked for them. I'm adding init(String directory), which only records the folder. Bitmaps stay memory-only, and putBitmap's disk flag asks for nothing more here, so I'm not adding disk writes. I'm also adding release(), which evicts everything from `memory` and clears `results`.

Both methods are synchronized, like the rest of the class, so a release that runs during a put can't leave the two maps half-cleared. Calling release before init, or twice, should be harmless. The callers in the screens still need a look. A test should check that after release, getResult returns null for a key that was set before.